The updater that runs when the create-style screen receives the list of chosen style IDs is written against helper types with unclear names (`Vo0`, `PJ`, `Continuation2`, `Hn`, `pu0`) and methods named `i` and `l`. The screen is moving to the standard Kotlin and AndroidX APIs, and this updater needs to match. It should behave as an ordinary Kotlin suspend lambda that the screen's coroutine code can create and resume. Each run should replace the adapter's selected-ID collection with the incoming list and refresh the adapter when a style in the current category is among the selected ones.

Today `StyleListUpdater` extends `Vo0` and implements `PJ`, with `@vs` metadata on top. Its factory is `i(continuation, obj)` and its body is `l(obj)`. `invoke` casts the first argument to a `List`, calls `i`, then calls `l(pu0.a)`. The body calls `ResultUtils.throwOnFailure` and clears the adapter's `items`, then refills it with the list. It then walks the `entries` of the style model at `fragment.selectedIndex` for the current type. For each entry it checks with `CollectionUtil.contains` whether the entry's `item.styleId` is in the list, and calls `notifyDataSetChanged` on a match. It returns `pu0.a`.

The fragment that launches this lambda is being moved to the standard names: `onCreate`, `onViewCreated`, `Intrinsics`, `LazyKt`, and the kotlinx coroutine builders. So this class has to line up with the real coroutine contract. That means extending `SuspendLambda` and implementing `Function2`. It also means overriding `create(Object, Continuation)`, whose parameter order is the reverse of the old `i`, and overriding `invokeSuspend` in place of `l`. If the old names stay, the fragment's coroutine launching probably won't dispatch into these overrides, so the update would never run. The parameter order in `create` matters: the value comes first and the continuation second. `invoke` must call it that way and pass `Unit.INSTANCE` into `invokeSuspend`.

I could wrap the old names in thin adapters and leave the body alone. That keeps two vocabularies alive, though, and the fragment no longer speaks the old one. A straight rename is cleaner. I'll also swap the helpers the body uses for the standard library: `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.contains`, and `Unit.INSTANCE` as the return value. The `@DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values.

Two field names change with the model and adapter. The adapter's collection is `selectedIds`, not `items`. The entry's nested item is `styleItem`, not `item`. Both need a look in their own classes so the accesses here compile against the right members. The adapter's list of entries must not be confused with its selection set. I'm clearing and refilling the selection here, not the data. The local `hn` holding `COROUTINE_SUSPENDED` is unused, just as before. I'll keep it as a `CoroutineSingletons` value rather than widen the change.

Edge cases stay as they are. An entry whose `styleItem` is null passes null to `contains`, which only matches if the list holds a null. `throwIndexOverflow` is still guarded by `i < 0`. The lookup at `selectedIndex` is also unchanged, so an index past the model list would still fail the same way. That depends on how the fragment sets `selectedIndex` from its arguments. The `invoke` cast of the first argument to `List` still assumes the flow emits lists.

A test should build the updater with a fragment and call `invoke` with a list of IDs. It should assert that the adapter's `selectedIds` end up holding exactly that list, with any earlier contents removed. It should check that `notifyDataSetChanged` fires when an entry's `styleId` is in the list and does not fire when none match. It should check that the result is `Unit.INSTANCE`. It should also pin down that `create` returns a fresh instance bound to the same fragment with `items` set to the value passed.